The endpoint resolver adapter for the Bedrock Data Automation client imports `EndpointResolver` and `ResolveEndpointRequest` one at a time from `aws.smithy.kotlin.runtime.http.operation`. Other files are being updated alongside it. This file's imports should follow the same style, and referencing more types from that package should not require editing imports each time.

`EndpointResolverAdapter` takes a `BedrockDataAutomationClient.Config` and implements `EndpointResolver`. Its `resolve` override takes a `ResolveEndpointRequest` and returns an `Endpoint`. Both `EndpointResolver` and `ResolveEndpointRequest` come from the http.operation package through two single-name imports. The behaviour is fine. The trouble is that the imports are listed by name, so any further type pulled from that package means another import line and more churn. That probably also puts it out of step with how the related files changing with it handle the same package.

I'm replacing the two named imports with one wildcard import of `aws.smithy.kotlin.runtime.http.operation`. The `Endpoint` import and the imports for the client and parameters types stay as they are. Nothing else in the class needs to change. I still need to check that no name in the wildcarded package clashes with a name already used here, such as `Endpoint` or the parameters type. No new behaviour needs a test. Compiling and running the existing endpoint resolution tests should confirm that resolving still yields the same `Endpoint`.